The share screen that plays a finished video and shares it depends on classes and methods with unclear one- or two-letter names for its activity base class, the ExoPlayer player, sources and track selection, FileProvider and the action bar. Nobody can tell what the calls do, and the screen breaks whenever those libraries are updated. The share screen should be built on the real, named AndroidX and ExoPlayer APIs. It should behave as it does now: hide the action bar, loop the video with autoplay, share a content URI, and release the player on stop.

Right now `Share1` extends a class called `j`. The bandwidth meter is a `q`, the load control a `u`, the player an `r0`, the looping wrapper an `x`, and the media source a `z`. The player calls are `d(true)`, `J(1)`, `G(source)` and `H()`, and the share URI comes from `FileProvider.b(...)`. I can only tell what these do from the comments and from how they are used. They look like the appcompat activity base, `getSupportActionBar().hide()`, `setPlayWhenReady`, `setVideoScalingMode`, `prepare` and `release`, plus `getUriForFile`. Sibling screens are moving the same way: fragments go to `androidx.fragment.app.Fragment` with `onCreateView`, and image loading goes to named Glide calls. So this screen should be migrated with them rather than left as the odd one out.

My approach is a one-for-one translation to the named types. That means `AppCompatActivity`, `DefaultBandwidthMeter`, `DefaultLoadControl`, `SimpleExoPlayer` built with its `Builder` (with the track selector and load control set on it), `PlayerView`, `MediaSource`, `DataSource.Factory`, `ExoTrackSelection.Factory` and `DefaultTrackSelector`. The data source factory becomes a `DefaultDataSourceFactory` wrapping a `DefaultHttpDataSourceFactory`, and both still get the static `bandwidthMeter`. The source is built with `ProgressiveMediaSource.Factory` and `DefaultExtractorsFactory`, from `MediaItem.fromUri(videoUri)`. I could instead rewrite playback around the newer `setMediaItem` and repeat-mode API and drop `LoopingMediaSource`. That would change the prepare sequence and the looping path in several places at once, though. The goal here is a readable screen that behaves the same, so I keep the existing flow: `setPlayWhenReady(true)`, wrap the source in `LoopingMediaSource`, `setResizeMode(0)`, `setVideoScalingMode(1)`, `prepare`.

A few things no longer line up exactly. `AdaptiveTrackSelection.Factory()` takes no bandwidth meter, so the static meter now feeds only the data source factories. The field comment still says it is shared with track selection, and that comment should be looked at. The progressive factory also takes no handler, so `handler` is still created in `initPlayer` but nothing uses it for the source any more. The user agent now comes from `Util.getUserAgent(this, "SimpleDashExoPlayer")`.

There are some edge cases to keep in mind. `getSupportActionBar().hide()` sits inside the try block that guards ad setup. If the theme gives no action bar, the null dereference is swallowed and the banner setup after it is skipped. The old call was in the same place, so this is probably not new, but it is worth knowing. `onStop` releases the player, while the re-init path rebuilds the player through `initPlayer` and `setupVideoSource`, so a stop followed by a return has to go through that path. The `exo_shutter` lookup by name still throws if `PlayerView`'s layout lacks that id, so the layout needs a check after the view type changes.

Outside this file, the build has to declare the ExoPlayer artifacts that provide `PlayerView`, `MediaItem` and `ProgressiveMediaSource`, plus appcompat and core. The layout probably declares the old `SimpleExoPlayerView` for `R.id.exoPlayer1` and needs to switch to `PlayerView`, or the `findViewById` assignment will fail at runtime. The FileProvider authority string and manifest entry stay as they are, because `getUriForFile` reads the same `file_provider_authority`.

A test should check these things. The activity starts with the action bar hidden. The player is attached to the view, starts playing on its own, and loops the video. The share intents carry an `EXTRA_STREAM` content URI under the configured authority, and the per-app share path still sets the target package. After `onStop` the player is released, and the re-init path brings up a working player again.